The connection check in RoomConnectionChecker picks its result message through a bit-flip trick on 1 and 0, which only works while CHECK_FAIL stays 0 and CHECK_OK stays 1. It should choose the fail or ok result directly and readably, with the same behaviour for observers.

Right now the runnable sets hasException to 1 when the calendar worker reports errors and 0 otherwise. It then XORs that with 1 and sends the result as the message code through RoomConnectionChecker.this.handler. A comment is needed just to explain that errors end up as CHECK_FAIL (0) and no errors as CHECK_OK (1). The outcome is correct, but it depends on the numeric values of those constants. If someone renumbers them, the check quietly sends the wrong message.

I'll replace the arithmetic with a conditional that maps hasErrors() straight to CHECK_FAIL or CHECK_OK, and drop the comment, since the code now says it. Inside the anonymous Runnable, the unqualified handler still resolves to the outer field, so the RoomConnectionChecker.this qualifier isn't needed. The existing note about worker-thread exceptions being only logged, with no message sent, stays as it is. A test should pin down that a worker with errors produces CHECK_FAIL and a clean worker produces CHECK_OK. It should assert on the named constants, not on 0 and 1.